In WifiMessageHandler, the handler crashes with an exception whenever the activity's provider list has any entry, so populated lists never get past that point. The user lookup also leaves its database cursor open after reading. Both should be fixed so message handling completes and cursors are released.

Right now, when wifiActivity.providerList is non-empty, the handler gets an iterator and takes the first element as a Contact2. It then executes "throw null", which throws a NullPointerException. The comment next to it confirms that any listed provider ends the handler with an exception. Because of this, the later size check and everything after it only run when the list is empty. I'm dropping the throw so the handler carries on to the existing size check. The fetched provider stays as an unused local for now. Whether something should be done with it still needs a look.

In the user lookup, the cursor is read for its "id" column and the User is loaded through dbHelper, but the cursor is never closed. I'll add a null-guarded close after that block and before the "requestUser" log. That way it runs whether or not the read branch was taken. A try/finally would be stricter if loadObject can throw, but a plain close matches the surrounding style. Tests should check two things: a non-empty providerList no longer throws, and the cursor is closed after a user lookup.